The mixer screen's effect menus build their labels from each tempo track's effect descriptor, but effect slots now load a real effect type from the effect resources. That type is what the track's parameters hand back, and it is no longer the descriptor type these menus expect. The menus should read whatever type is loaded in track 1 and track 2, and still work when a slot is empty. When the mixer binds its channel strips, the engine should also get those strip views. That lets the slots show their effect state on the mixer page.

Five methods here build menu labels for the two tempo tracks' effects. One fills a 10-entry labels array whose order a table elsewhere depends on. Others build 12 or 10 entries from resources. Each one reads sequencer.getMixer().tempoTracks[0] and [1], calls params.getEfx(), and stores the result in a local typed as com.jalvilix.audio.efx.EfxDescriptor. It then glues three localized prefixes, built from MnuPrimaryparametersnLabel with PlayMode1, PlayMode2 and PlayDefaultName, onto the descriptor's parameter names.

The cause is on the parameter side. An effect slot now records a loaded type number and builds its Effect from EfxResources. getEfx() on EfxParamSource returns an EffectDescriptor, or EffectDescriptor.NONE when nothing is loaded. The locals here are still declared with the old type, so these five spots no longer match what getEfx() hands back. The fix is to declare efx1 and efx2 as com.jalvilix.audio.efx.EffectDescriptor everywhere. I keep the fully qualified name as the file already writes it rather than adding an import, so the change stays local to the declarations. The label-building code after them reads the same descriptor fields, and I still need to check that each field the code reads keeps its name and meaning on EffectDescriptor. The settings class built on EffectDescriptor sets xName from name and yName from presetName, which suggests those are the two primary parameter names.

The empty slot is the edge case that matters. getEfx() never returns null. It falls back to EffectDescriptor.NONE, and for the settings subclass that NONE carries "-" names. So a track with no effect should give labels like a prefix plus "-", not a NullPointerException. I must not touch the array sizes or the order of entries. The comment in the first method says reordering or resizing breaks the Apply mapping, and this change leaves all of that alone.

The second need is in the method that binds the channel strips. It sets slots = listBlocks before sequencer.bindChannels, so that applySlotState can index slots once the sequencer is bound. The engine now does more with the strips when it binds an effect row. bindEffectRow writes the effect's name, or "-", into a strip's titleLabel when the strip has one. The engine's page handling also clears filter rows per panel row, so it probably needs to hold the mixer's views itself. I add a call to SequencerEngine.shareMixerViews with the same listBlocks, lane and info, right after slots is assigned and before bindChannels. That way anything bindChannels triggers can already see the shared views. Putting the call after bindChannels would risk the first pass of bindings running without them. I still need to check what shareMixerViews stores and whether a second bind replaces or adds to it.

Other files move with this one. The engine's contactTab becomes a small inner tab object. The old clearSlot(track) becomes clearSample, and clearSlot(row) now drops a filter row instead. Any caller in this screen or its dialogs that empties a track's sample through the engine needs checking, so it does not silently clear a filter row. That is a look I still owe, outside the lines I am editing here.

A test should check three things. Building each of the five menus with both tempo-track slots empty gives labels with no exception and the "-" placeholder names. Loading a type into one slot makes that track's labels carry the type's parameter names. The label arrays keep lengths 10 and 12 with entries in their current positions. For the binding, a test should show that the views are shared with the engine before bindChannels runs. A strip with a title should then show the loaded effect's name, or "-" when the slot is empty.